The search results list code is hard to follow and no longer lines up with the names used by the rest of the search module. The adapter and holders use unclear names: a JSON field typed as a one-letter class, a scroll call named `n1`, and callback overrides named `a`, `b` and `c`. On the item model, "type" is overloaded. It means the row's view type in one place and the result category in another. The calls should use readable names that say which value is meant, so the list binds each row correctly and the code is safe to change.

Right now the adapter keeps `extraJson` as `com.google.gson.k`, and it is unclear what that class is. `getItemViewType` and `onBindViewHolder` both switch on `getViewType()` from the item. When a RecyclerView is attached, the reset path scrolls to the top with `n1(0)`. The status row (case 2) passes `searchParam.getType()` to `updateState` as its category. In the fragment, though, `getType2()` is the value compared against 29 and 30. So the same model exposes three accessors, and the names do not match what each one returns. That mismatch is the real problem, more than the odd identifiers.

The fix is to settle one vocabulary. `getType()` becomes the numeric view type used for holder dispatch. The category gets its own accessor. JSON uses `JsonObject`, and the scroll call becomes `scrollToPosition(0)`. Holder binding goes through `bindItem`, and the fragment attaches the list with `setRecyclerView`. I considered keeping `getType2` as an alias, but that leaves the ambiguity in place. The main risk is that `getType()` changes meaning. Any caller I miss that still expects a category would now receive a view type, and if both values share a Java type the compiler will not flag it. So I have to check every `getType()` caller across the module. That includes SearchGroupHolder, SearchExportViewHolder, SearchMonitorHolder and the fragment's follow-status and tag handling.

Tests should pin down several things. Items of types 28, 29 and 30 must reach the right holders. The status view must receive the category, not the view type. Scroll-to-top should happen only when a RecyclerView is attached. The fragment's follow update must still find its type-30 and type-29 rows.